CartReceiverResultListener shows or hides the receiver, address and empty-address views by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say their intent, as the other view code in the project is being brought to do.

When a ReceiverInfo extra arrives, the listener makes the receiver and address views visible and hides the empty-address view. It does this with the literals 0 and 8. These are the integer values of View.VISIBLE and View.GONE, so behaviour does not depend on the wording. The only problem is that a reader cannot tell from the code whether 8 means GONE or INVISIBLE. That matters here, because GONE collapses the empty-address placeholder's space and INVISIBLE would keep it. I'll import android.view.View and use the named constants. A local alias or comment would be a worse fit, since the same literals are being replaced in other listeners and adapters.

The null branch stays as it is. A missing ReceiverInfo still leaves the views untouched. The resource lookup with 2131165565 and the mobile-over-telephone fallback are outside this cleanup. The compiled constants are identical, so a test only needs to confirm that the three views end up VISIBLE, VISIBLE and GONE after a result carrying ReceiverInfo.